The custom-fields list adapter fails to compile against the current client library. It still calls `formatIssue` and `getDisplayNameForLanguage` as free functions that take the issue or profile as an argument. Issue and profile custom fields need to build and show their values again, with the same text as before.

In `CustomFieldsListAdapter`, the issue custom-field branch passes `formatIssue(it)` as the link text. The profile branch passes `getDisplayNameForLanguage(it, null)`. Both use the old free-function form. The library now exposes these as extension functions on `Issue` and `TD_MemberProfile`, so the old calls no longer resolve and the adapter fails to compile. I switch them to `it.formatIssue()` and `it.getDisplayNameForLanguage(null)`, keeping the explicit null language so the resolved name should be unchanged. I also keep the `?.let` wrapper, because a null issue or profile must still yield null text.

The same migration has to reach every other call site of these functions. That includes the selection contract elements, `EditIssueContract`, and places that relied on an implicit language and now pass `null` explicitly. Related API drift in matchers, arena sources and filtered lists also needs fixing in those files. A test should check that the displayed text for a set issue or profile matches what it was before the change, and that empty fields still render blank.